Two small pieces of indirection in ViewUtils need cleaning up. Resetting the login screen when no title music is set goes through KeyIndex.reset, which is a confusing place for login-screen reset logic. ViewUtils.join only forwards to concatIntString. The login reset should be owned and named by the UI controller, and the redundant string helper should go, leaving one obvious way to build such strings.

When titleMusic is 0, the code currently calls KeyIndex.reset(firstTime). Otherwise it calls ItemComparator.setMode. The name KeyIndex says nothing about the login screen, so I want the call to go to UiController.resetLogin(firstTime) and keep the same firstTime argument. The imports change to match: KeyIndex goes and UiController comes in. ScreenState also drops out because nothing here needs it any more. The reset logic itself probably moves in other files, so I still need to check there that resetLogin keeps the old behaviour for both values of firstTime.

join(prefix, value, suffix) only returns concatIntString(prefix, value, suffix). I'm deleting it rather than keeping it as an alias. Its one caller, the memory overlay in UiController, switches to concatIntString and still produces "Mem:" plus the number plus "k". I still need a project-wide search for any remaining join callers. A test should pin down that concatIntString("Mem:", 512, "k") yields "Mem:512k", and that the title path calls the login reset only when titleMusic is 0.